The car home screen cannot use a wallpaper that is set as a file path or a file:// URI. Only resource names are decoded, and anything else gives no decoder, so no wallpaper shows. We want file-based wallpapers to load as well. Separately, the workspace can crash when the action manager has no view for an item, and closing our own panels and disclaimer dialog should no longer be named as if it closed system dialogs.

Right now the wallpaper code looks up resName as a resource. When resId is non-zero it builds a WallpaperResourceBitmapDecoder, and otherwise it leaves the decoder unset, so a wallpaper given as a file path or a file:// URI never loads. I'll add an else branch that parses resName with Uri.parse and hands it to a URI-resolving decoder helper. I still need to check that this helper copes with both a bare path and a file:// URI, and that it returns null on failure instead of throwing, so the later WallpaperBitmapDrawable.create path still behaves. A test should cover an existing file, a missing file, a bare path and a valid resource name, which should still take the resource route.

In createAction, mActionManager.createView can probably return null for an unknown or unavailable action. The code then calls setOnLongClickListener on it and hits a null pointer, so I'll guard that call and still return the null for callers to handle. Whether every caller tolerates null still needs a look. Placeholder cells like the new AddShortcutAction set their own long-click listener because they don't pass through createAction. Finally, closeSystemDialogs only closes our panels and the disclaimer dialog, not system dialogs, so I'll rename it to closeDialogs and update both call sites, in onNewIntent's ACTION_MAIN branch and in the teardown path.